The supplemental-data block on the member profile (ambassador badge, "referred by" and the referrals row) cannot be used like an ordinary composable content block. It expects its caller to pass a Composer and change flags by hand, and it passes that composer into each nested tag lambda. It also relies on an oddly named singleton holder for the referrals tag. The block should be a normal composable content lambda over a ColumnScope, so the profile screen can host it the way it hosts its other sections, with the same sections shown under the same conditions.

SupplementalDataContent implements the raw function type (ColumnScope, Composer, Int) -> Unit. Its invoke takes the composer and a flags integer and runs the body unless the flags masked with 17 equal 16 and the composer is skipping. It shows the ambassador header when isAmbassador is set. It shows the referrer header when isNotNullNorEmpty holds for referredBy. It shows the referrals row when the list is non-empty. Each nested content is built through rememberComposableLambda with the composer and 54 passed explicitly. The tag comes from `ComposableSingletons$PersonScreenKt`.lambda_2, a holder whose name is unclear and which I would rather not depend on. ReferralsTagContent has a raw shape too, (Composer, Int) -> Unit, and SupplementalDataSection is moving to @Composable (ColumnScope) -> Unit, so this class has to match for the callers to type-check.

I make the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable. I keep the existing body and take the composer from currentComposer, with the flags fixed at 0. Since 0 and 17 is never 16, the skip branch is never taken and the body always runs when invoked. Skipping is an optimisation only, so that costs nothing visible. The nested lambdas lose their explicit composer and flag arguments.

For the referrals tag I pass an empty lambda. The old holder probably rendered nothing, but I still need to confirm that before relying on it. I also need to check that HeaderText's parameter names still match the header = call sites.

A test should pin down three things: the ambassador header appears only when isAmbassador is true, the referrer header is hidden for both null and empty data, and the referrals row appears for any non-empty list.